The account-deletion dialog loads its agreement page from fixed, hard-coded hosts, one for the test environment and one for the other branch. That bypasses whatever server mapping the rest of the SDK's network layer applies, so the page cannot be redirected to a different or local server, for example when running the SDK under tests. The agreement page should load from the same resolved server address as other SDK requests, keeping the existing path and signed query.

Right now both branches of the dialog's setup build the same kind of signed query string, made of the `did` and other fields, a `sign` computed with `ApiClient.md5`, and logged to stdout. Each branch then passes a literal agreement URL straight to `webView.loadUrl`. Everything else in the SDK probably goes through the net layer's server resolution, so this web view is the odd one out. It always reaches a hard-coded host whatever the server mapping is set to. I want to keep the signing and query building exactly as they are and only change where the final URL points. I'll pass the full string through `NetCall.serverUrl(...)` and load its `toString()`. Reusing that resolver seems better than adding a per-dialog base-URL setting, because then the mapping has a single source.

`serverUrl` evidently declares `IOException`, so each call needs a try/catch. On failure I'll print the stack trace and skip the load, which leaves the page blank rather than crashing the dialog. The click listeners are attached after the branch anyway, so they still get wired. The branch choice between the test and non-test host stays as it is. I also need the `NetCall` and `IOException` imports. A test should open this dialog with the server mapping in place and check that the web view's loaded URL is the resolved one. It should still carry the agreement path and the `sign` parameter.